When playback starts, the audio service receives the load request, but no media session client ever connects to it. As a result, the playback notification never appears, and the user has no system controls while audio plays. Starting a queue should also connect to the service's media session, so the playback notification shows for as long as the audio plays.

Today the load path in AudioPlayerController emits a Load on playerEvents and then calls context.startService for AudioPlayerService, mimicking a media session service's client. Nothing binds to the service, though. The session's notification probably comes up only once a client connects, so it never shows. A real client binds with the MediaSessionService action, and I will do the same: a bindService with that action and BIND_AUTO_CREATE, next to the start. It needs a ServiceConnection kept as a field so that repeated loads reuse one connection. On connect, the binder is cast to the service's stub type (t8.g2_2) and its connect() is called. That type's name is unclear, but the safe cast leaves any other binder alone. Disconnect needs no handling.

Tests have to change too. Robolectric binds to no service and lists the bind intent among the started services. The controller test should deliver onBind's binder to the recorded connection and then assert that foreground notification 1001 is up on "playback_channel". The downloads test clears the extra start. The app-start harness needs a bindService shadow, and it must not destroy a self-stopped service that still has a bound client.